The invoice management screen keeps a `tag` field that records the position of the last tapped row on every child click, but nothing reads it, because the delete and set-default callbacks locate their row by invoice id. Remove this dead state so readers aren't misled.

Right now `onItemChildClick` in InvoiceManagementActivity sets `tag = i` before it branches on the view id. The field's own comment already says the delete and set-default callbacks locate their row by invoice id, so the recorded position is dead state. Elsewhere I'm renaming `tag` to `clickedPosition` in places where it really is read: the coupon dialog and the seckill screen. Renaming it here as well would suggest that something depends on it. Deleting the field and its assignment is the honest option. The comment about it goes too.

Before deleting, I still need to search the rest of this activity for any read of `tag`. The field is private, so no other class can use it. Behaviour does not change. Tapping a row that is already the default still sends no request, and the branch logic stays as it is. There is nothing new to test. A smoke check that delete and set-default still update the correct row by id is enough.